Many model classes, including the test push request body, name their JSON keys with an unclear `h7.c_2` annotation. These should use Gson's standard field-naming annotation, with the same key strings, so the wire format stays the same and the models are readable and maintainable.

Every field in HttpPushTestRequest carries an unclear @c_2 annotation from h7: `type` and `payload` on the outer class, and `type`, `time_stamp` and `local_number` inside the nested Payload. It is not obvious to a reader what c_2 is or whether Gson honours it. I will switch each field to Gson's SerializedName and keep every key string exactly as it is, so the JSON does not change. I will not keep h7 around as an alias, because that would leave two naming mechanisms in the code.

The "type" key appears at two levels. That is fine, because Payload's "type" sits inside the nested "payload" object, not beside the outer one. The parent class HttpPushRequest (`name`, `os`, `app_name`) and the many other model classes, Java and Kotlin, need the same swap. Otherwise the JSON for a single request would be built from mixed annotations. It still needs a check that Gson is a declared dependency. A test should serialize HttpPushTestRequest and confirm the top-level keys name, os, app_name, type and payload, and the nested keys type, time_stamp and local_number.